The settings screen's controls carry names that say nothing about what they do. The board-skin dropdown is called `nameRow`, and the six toggles are known only by the numeric string ids of their labels, such as `toggle3033` through `toggle3038`. Each toggle's state is read through a field named `selected2`. Tests that tap these controls or check that settings persist are hard to read and easy to get wrong, because you have to look up which number means sound and which means portrait. Give each control and its state a name that says what it does, and change nothing about behaviour.

In `SettingsSection` today the skin dropdown sits in a field called `nameRow`. The six secondary buttons are `toggle3033` to `toggle3038`, named after the string ids passed to `settings.getString`. `SettingsApplier` reads `selected2` off each `StateButton` and copies it into the config. From the assignments I can map them: 3033 goes to `soundEnabled`, 3034 to `useDefaultBoard`, 3035 to `showCoords`, 3036 to `portrait`, 3037 to `keepScreenOn` and 3038 to `highlightLast`. `NameChangeListener` reads `nameRow` into a local `chosenName` and stores it in `settings.skin`, so "name" is simply wrong here; the row is the skin.

These names are opaque because they encode a resource id rather than a meaning. `SettingsJobsTest` reads as "tap toggle3036, expect unspecified orientation". A reader has to cross-reference the applier to see that this is the portrait toggle. The constructor's callback parameters, `routeSetup`, `routeInterrupt` and `routeReady`, are just as vague. The first goes to the `DialogLayout` super as the back action, and the others probably serve redraw and incomplete-language handling. I'll rename them to `backAction`, `redrawAction` and `incompleteLanguageAction`.

I could add a comment beside each numbered field instead of renaming. But the tests and the applier would still use the numbers, and the comments would drift. Renaming the fields themselves puts the meaning at every use site. The new names are `skinRow`, `soundToggle`, `defaultBoardToggle`, `coordsToggle`, `portraitToggle`, `keepScreenOnToggle` and `highlightLastToggle`. `StateButton.selected2` becomes `checked` in the same spirit, which touches `StateButton` itself and every reader of it. The string ids passed to `getString` stay as they are, since the labels are unchanged.

The risk is a mismatched mapping, for example swapping coords and portrait. I'll derive each name from the config field the applier assigns, not from the label order. I'll keep the declaration order and the `addSecondaryButton` order the same, so the layout does not move. The useDefaultBoard branch still calls `clearBoard` only on a real change. Portrait and keep-screen-on still trigger a single `applyOrientationAndFlags` call. Those conditions only get new identifiers.

Every reference has to follow the rename: `SettingsSection`, `SettingsApplier`, `NameChangeListener` (its local becomes `chosenSkin`), `StateButton`, and `SettingsJobsTest`. Other classes that touch these fields or `selected2` need a look too, and the compiler will flag any I miss. `PlayJobsTest` is getting similar clarifying renames in the game model at the same time, but that is separate from the settings controls.

The existing tests should pin this down unchanged in substance, just with the new names. The skin list without black and white while ads show checks `skinRow`. Tapping `defaultBoardToggle` sets `useDefaultBoard` and nulls the board. `portraitToggle` switches orientation to unspecified, and `keepScreenOnToggle` sets FLAG_KEEP_SCREEN_ON. `soundToggle` silences and then restores the media player. The persistence test restores ".marble." in `skinRow`, with sound unchecked and keep-screen-on and coords checked. If all of these pass, the names line up with the behaviour.